The live room's bottom-tools bar has to follow the room it sits in. It needs the current room (or the PK room), the room extension's background resource, live-card messages and chat-room events, and it needs to know whether a beauty processor is active so it can show a red dot. The shared live-room view model does not yet offer these in the form the bar collects.

LiveRoomViewModel already holds what the bar needs. It has the `liveRoom` flow, the `roomFlow` of `VideoRoomBaseExtendBean` and the `_liveCard` shared flow. I don't want the fragment's jobs reaching into private state, and I don't want to add a second source of truth. So I expose read-only `Flow` views over these existing flows. There is no separate PK room flow here, so the PK view points at the same `liveRoom` for now; the PK job probably converts it itself. For chat-room events I add a `MutableSharedFlow<ChatRoomInfo>` with an extra buffer of one, so a non-suspending `tryEmit` from an event callback can succeed while a collector is busy. With no replay, an event that arrives before the bar starts collecting is lost. The bar's view model only keeps the last chat-room id, so that seems acceptable.

The beauty check simply asks `beauty.BeautyManager.getProcessor()` whether a processor exists. I still need to confirm where chat-room events get emitted into the new flow. Tests should check that each exposed flow relays the values of its source flow, and that the beauty check follows the processor being set or cleared.